The page authorization handler relies on a project-specific view model host type when it creates permission-checking view models. It should use the standard AndroidX lifecycle owner type, so that a page fragment's activity can host these view models without a custom abstraction.

Right now createViewModel in PageAuthorizationHandler takes the activity from pageFragment.getActivity(), stores it as a ViewModelHost, and bails out when it is null, since no view model can be created without an owner. The custom host type links the handler to an in-house abstraction. Fragment activities in AndroidX already implement androidx.lifecycle.ViewModelStoreOwner, so typing the owner that way lets the standard view model machinery take it directly. I swap the import and the local variable type, and the null check stays the same. A fragment that is detached still returns null and still goes down the no-owner path.

The code after the null check probably hands owner to a provider or factory. I still need to check that whatever it calls accepts a ViewModelStoreOwner and no longer expects ViewModelHost. Other callers and implementers of ViewModelHost elsewhere in the project need a look as well. A test should check two things: an attached fragment produces a PermissionChecker of the requested class, and a detached fragment takes the null-owner branch.